The customer-exists confirmation dialog shows up blank: no title, no message, and the Yes and No buttons have no labels. Users see an empty box with two unlabeled buttons. The dialog should show its title, explanatory text and button labels so users know what they are confirming.

Right now `CustomerExistsDialog` builds an `AlertDialog` whose `title` and `text` slots are empty lambdas. The `content` of both the confirm and dismiss `Button`s is empty as well. The styling, the `onConfirm`/`onDismiss` callbacks and `onDismissRequest` are already wired, so only the visible content is missing. The composable probably already receives, or can take, composable slots for the title, the body and the two button labels. I plan to pass `titleContent`, `bodyContent`, `yesButtonContent` and `noButtonContent` straight into those slots. I'm choosing this over hardcoding `Text` calls inside the dialog so callers keep control of wording and localization.

I still need to check the function signature. Those four parameters must exist with composable types that fit each slot: nullable composable lambdas for `title` and `text`, and a `RowScope` receiver lambda for the `Button` content. I also need to check that every call site supplies them. A UI test should show the dialog and assert that the title, the body text and both button labels are displayed. It should also assert that tapping each button calls the matching callback.